When an upload fails to score, the callback reports the score error through a one-off lambda posted to the UI thread. Other screens hand their UI-thread work to shared runnables chosen by a case code. The score-error report should follow that pattern and behave as before.

In this branch the callback takes `dialog` as a `Fragment` and gets its activity with `requireActivity()`. It then posts a lambda to `runOnUiThread` that calls `ScoreErrorReportsKt.reportScoreError(dialog, path, scoreType)`. Other activities are dropping their dedicated runnables. `SmsCodeErrorToast`, `SmsCodeSentTask` and `SmsCodeSendErrorTask` become general runnables picked by an integer code, such as `j_2(8, …)` and `o_2(…, 7, data)`; those short names are unclear. I want this call site to match, so I'm passing the fragment, `path`, `scoreType` and case code 1 to a shared runnable in the `dictation` package instead of adding one more lambda.

The risk is in the details. The runnable gets `fragment` typed as `Fragment`, not the dialog type. Case 1 must still reach `reportScoreError` with the same path and score type, which probably means casting back inside it. I still need to check that. `requireActivity()` runs before posting, as it did before, so a detached fragment fails the same way. A test should confirm that case 1 runs the score-error report on the UI thread with unchanged arguments.